The activity tests for the main grid and the favourites screen repeat the same two steps every time they use a row's options menu. They tap the row's slide-open arrow and then tap the wanted button (favourite, ringtone, alarm, contact). They also check the last played sound by indexing into Host.played by hand. The repetition hides what each test is about, and it makes any later change to how a menu is opened a many-place edit. I want these tests to say what they do once, through shared test helpers, with no change to what they check.

In these tests, every use of a row's options menu but one is two consecutive calls. First Host.tap on R.id.downarrow_slide_open, then Host.tap on the button in the same row: R.id.smTastFav, R.id.smTastRing, R.id.smTastAlarm or R.id.smTastContact. The pair shows up in the contact-picking test, the favourite-menu visibility test, the add/remove favourite test, the relaunch test and the ringtone bookkeeping test. It also appears in the favourites tests, including their favourites(...) setup loop. Separately, two assertions in the main grid test read Host.played.get(Host.played.size() - 1) to get the last sound played, and one favourites test does the same.

Nothing is broken. The cost is readability and one point of knowledge. "Open the menu, press a button" is a single idea, yet each test spells out which view is the arrow. If opening a menu ever needs another step, or the arrow id changes, every copy has to be found and edited. The played-list indexing is noise beside a simple "what played last" question.

I'll add two small static helpers in Host, beside tap and row. The first, fromMenu(activity, position, buttonId), taps downarrow_slide_open and then buttonId on the same row. It builds on the existing tap, so each step still performs a click and then idles exactly as before. The second, lastPlayed(), returns the final entry of played. I considered a helper per button, like favourite(main, 0), but the button set is open-ended and the id-taking form matches how tap already reads. Keeping tap available to the tests matters because some steps are deliberately not menu opens.

The main edge case is in the ringtone bookkeeping test. After fromMenu(main, 0, smTastRing), the test taps smTastFav on row 0 without reopening the arrow. That second call must stay a plain Host.tap. Turning it into fromMenu would tap the arrow again, probably closing the menu that is already open, and change what the test exercises. The other plain taps on tast_nameitm, tast_rtone, textDurat and itmarw_rdown_horizon are not menu interactions either, so they stay as they are. fromMenu takes an Activity rather than MainListActivity so the favourites screen can use it too. lastPlayed keeps the existing behaviour of failing if nothing has been played, which is fine because each caller has just asserted that the player is playing.

Beyond Host, the changes are mechanical replacements: the favourite, ring and contact menu taps and the played-list reads in this file, and the menu taps and played-list read in the favourites tests. No production code changes, and the asserted strings, drawables, preference values and toasts stay the same.

For verification, the bar is that every test in both classes keeps passing with the same assertions. The checks that depend most on the two-step sequence are the menu becoming VISIBLE with postimg_favo_p after the favourite press, the "Added to favourites" and "Removed from favourites" toasts, and the ringtone preference moving from b01_robin.wav to b02_wren.wav to defrfnm. If any of these behave differently after the switch to fromMenu, the helper's order or row lookup is wrong.